The view lookups in the claim row view holder, and in the other view-binding code that builds bindings by hand, go through `p_2.b` from the `androidx.lifecycle` package. The name is unclear and says nothing about what it does. Nothing about finding views belongs in the lifecycle package. Bindings should find their child views through the standard view-binding helper, which is the call that generated binding classes normally use. Nothing else should change: each view is still optional at lookup time, and the error still names the first view that is missing.

Right now `ClaimVerticalViewHolder` inflates `claim_vertical_view_holder` and looks up five TextViews in turn with `p_2.b(v, id)`. The ids are amount, amount type, claim id, claim title and date, and each result is cast to `TextView?`. Before each lookup it sets `missingId` to the id it is about to look up, so a failure reports the first view that is absent. Only when all five are non-null does it build `RowBinding` on the root, cast to `FrameLayout`. That null-check chain is sound. The problem is the helper. `p_2.b` is an unclear name, imported from `androidx.lifecycle`, and it hides what the call does.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated bindings use, and it also returns null when the view is absent. The nested checks and the `missingId` tracking can therefore stay exactly as they are. I won't fold this into plain `findViewById` or rewrite the chain. Keeping the call shape one-for-one keeps this a pure swap with no change in behaviour, and the fail-first error reporting keeps working. The root cast to `FrameLayout` and the trailing `2` argument to `RowBinding` also stay.

The same `p_2` import appears in other hand-written bindings: `CreditClaimView`, `OpeningTimeBinding`, `OpeningTimeSelectedBinding`, `TextChip`, `HtmlView`, `LabelListAdapter`, `ConnectionStateFragment`, and a fully qualified use in `LoadingDialogFragment`. They all need the same replacement, and I should check whether any other callers remain. A test should inflate this layout and confirm that all five fields get bound. It should also check that a layout missing, say, the claim title throws and names `claim_viewholder_claim_title`, not an earlier or later id.